The connector API names say the opposite of what the methods do. The method that wires one connector to another and reports whether it took is named like a yes/no query, so call sites such as `gate.inputs[0].isConnectedTo(toggle.outputs[0])` read as checks. Meanwhile the output-side method that detaches an input is named as if it connects. This misleads anyone reading the UI connect mode, the unmarshaller or the tests. Both methods should be renamed so that connecting reads as a command and detaching reads as detaching. Behaviour should stay the same, and every caller, including the persistence tests, should be updated.

Today `IConnectorBase.isConnectedTo(connector)` returns a Boolean, but its implementations do the wiring. `InputConnectorBase` and `InputConnector` accept the other side only while no output is assigned, call the other side's method with `this`, and return true. The output implementations refuse index 1 and inputs that already have an output. Separately, `IOutputConnector.connectTo(InputConnectorImpl)` is what the inputs' `disconnect()` calls to detach themselves from their output. So one name hides a mutation behind a query, and the other describes the reverse of what it does.

I want the wiring method to become `connectTo(IConnectorBase)`. That name is already taken on the output interface by the detach method, so that method has to move first. Giving it a different name matters: if `connectTo(InputConnectorImpl)` stayed beside a new `connectTo(IConnectorBase)` on the same output class, a call passing a concrete input could probably resolve to the more specific overload and detach instead of attach. I rename it to `disconnect(inputConnector)`. It can sit next to the existing no-argument `disconnect()` without ambiguity, and it reads correctly at its call sites in `InputConnector.disconnect` and `InputConnectorImpl.disconnect`. Their doc comments need the same wording change. Both renames reach the interfaces, every implementation, `OutputConnectorImpl`'s empty override, `ComponentUnmarshaller`, `ConnectMode` and the test helpers.

In this persistence test only the call sites change. The tests wire a toggle, a clock and a bulb around a four-input XOR, build an inner IC circuit, and wire a bulb to the IC output in the outer simulation. The Boolean result is ignored, so the assertions should behave exactly as before. The round-trip marshal and the XOR truth table through the IC are what pin down that connecting still works under the new name.